The main screen's timer keeps running after the activity is destroyed. Its scheduled work can go on firing against a screen that no longer exists, which wastes resources and can touch dead views or leak the activity. Leaving the main screen should stop the timer. A test should show that a destroyed screen's timer is no longer active.

MainActivity holds a `timer` field, and the test reaches it as `activity.timer`. Nothing in the activity's lifecycle ever cancels it. A java.util.Timer runs on its own thread and keeps its queued tasks until someone calls cancel. So once the screen is destroyed, the thread and whatever the tasks hold probably stay alive. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I'm putting this in onDestroy rather than onPause, because a Timer can't be restarted after cancel. Stopping it on pause would leave a resumed screen without a working timer unless I also rebuilt it in onResume.

For the test, I'll build MainActivity through Robolectric with minimal `roomData` and `airData` extras, run setup and then destroy. Timer exposes no "is cancelled" query. The observable contract is that scheduling on a cancelled Timer throws IllegalStateException. So I'll assert that scheduling a no-op TimerTask with a long delay throws. The long delay means that even if scheduling wrongly succeeded, the task would not run during the test.